The form accessor classes read field values through `get()`, which returns a plain Object, and then cast the result to String, Term, Picture, DateTime or Number. The compiler cannot check those casts. If a field's declared kind and its accessor's return type ever disagree, nothing fails until runtime, when a ClassCastException is thrown. I want each field kind to report its own value type, so that reading a text field yields a String and a select field yields a Term. The casts should disappear from every generated form, and behaviour for present values and nulls should stay unchanged.

Every getter in this form class follows the same pattern. It looks up the field by section and name ("ficha-lugar-actuacion" plus "codigo", "nombre", "distrito" and so on) and casts the result to BPIFieldText or BPIFieldSelect. It calls `get()` and then casts that result again to String or Term. The inner `Schema.calculate` does the same through `getCodigoField()`, `getNombreField()`, `getDistritoField()` and `getBarrioField()`. The comment above `getCodigo` says it plainly: `get()` returns Object, so the second cast is where a ClassCastException would appear. That cast is repeated across every form: FichaInstalacion, FichaComponente, FichaExpedientePreventivo and others.

The root cause is that the field value is untyped. Each accessor already knows which field class it uses, and that class already implies its value type: text means String, select means Term, picture means Picture, date means DateTime, number means org.monet.bpi.types.Number. That knowledge is simply not expressed in the types. If the field classes carry their value type, probably as a type argument bound once in each concrete class, then `get()` returns the right type directly. The second cast becomes redundant, and any mismatch becomes a compile error instead of a runtime one.

I could keep the casts and add a typed helper on the form base class, or wrap each getter in a checked conversion. Either option leaves the untyped `get()` in place and only moves the cast somewhere else. Typing the field classes fixes this at the source, and every generated getter gets shorter with no logic added. One detail matters here. The getters cast to the raw name BPIFieldText, not BPIFieldText<String>. For `get()` to return String through that cast, BPIFieldText itself must be a non-generic class that binds the type argument of a generic parent. If it were generic, the raw cast would erase `get()` back to Object and these getters would stop compiling. I need to confirm that shape in the field classes. The `get…Field()` accessors used in `calculate` must also return those concrete types for the assignments to `this.codigo`, `this.nombre`, `this.distrito` and `this.barrio` to type-check.

Nulls behave exactly as before, because dropping a cast does not change what a null reference does. `calculate` still treats a null or empty codigo by substituting "Sin codigo", and still copies nombre, distrito and barrio as they are, nulls included. The number accessors in FichaComponente are a related case. `getCantidad` now calls `doubleValue()` directly on the typed result. It still throws NullPointerException on an empty field, as its comment says, so that caveat remains accurate. The stale comment on `getCodigo` about `get()` returning Object should go, since it would no longer be true.

The change reaches beyond this file. The field interfaces or classes need their type parameters: text, select, picture, date, number, and probably any others such as boolean or link, which I still need to check. Every generated form with the old casting pattern should be updated the same way. The generator templates that produce these classes probably need the same edit, or the casts will come back on the next generation.

A test should confirm that each getter returns the same value as before for a populated field, and returns null for an empty text, select, picture or date field. It should also confirm that `calculate` stores "Sin codigo" for both a null and an empty codigo, and keeps a non-empty one unchanged. Beyond that, the main check is that the whole project compiles with the casts gone, which proves the value types line up.